The data source classes in the photo and postbox areas create NetworkCall without a type argument and lean on inference or casts. In the photo upload source, the media-type helper also comes from a project utility rather than OkHttp. The remote data sources should state their response types explicitly and use the standard OkHttp extension, so they compile cleanly against the typed network wrapper.

In this upload data source, NetworkCall() is constructed bare in two places and renewalMakeCallResponseWrap is left to infer the type. One call carries CategoryPhotoDTO results and the other returns nothing. toMediaTypeOrNull is imported from com.belralio.allstar.utill instead of okhttp3.MediaType.Companion. The sibling sources follow the same pattern: the Kotlin photo source calls NetworkCall(), the comment source uses NetworkCall<Any>(), and the Java ones use new NetworkCall<>(). The comment data source even casts its converter to a nullable CustomResult to make the types line up. All of this points to NetworkCall's generic parameter now being needed, or no longer inferable, at these call sites.

I want to give the type argument at each construction: CategoryPhotoDTO for the category call and Void for the upload. That is simpler than adding more casts, and it keeps the converter calls untouched. The same has to happen in PhotoDataSourceImpl, CategoryPhotoRemoteDataSource, PostBoxRemoteDataSource and the comment source. Whether the utill toMediaTypeOrNull is still used anywhere else still needs a look. The check here is that everything compiles, and that upload and fetch still send failures to the callback as RemakePhotosException.